Event rows in the events list sometimes show the wrong content after scrolling. If an event has no logo, a logo still downloading for the row's previous event can land there instead of the default avatar. If an event's dates fail to parse, the description keeps the previous event's text. Each row should show only its own event's data.

EventsAdapter2 binds recycled view holders. When the logo string is non-empty it asks Picasso to load it into imageEvent. Otherwise it sets the ic_flat_avatar drawable directly. If that holder last showed an event whose logo is still downloading, the direct setImageDrawable does not stop that request. The late bitmap then overwrites the avatar. The description has a similar problem. The text is set only inside the try, so a ParseException from parseFecha on either date leaves descEvent holding whatever the recycled row showed before.

For the image, I cancel the pending Picasso request on imageEvent in the empty-logo branch, before setting the avatar. Loading the avatar through Picasso would also work, but cancelling matches the pattern the other adapters in this change follow. For the description, the catch block sets the text to getUbicacion() alone and still prints the stack trace. I update the comment to say so. A test should recycle a holder from an event with a slow logo to one with an empty logo and check that the avatar remains. It should also bind an event with an unparseable date after a normal one and check that the description shows only the location.